The workstream grid screen ignores the workstream passed in through its arguments and always takes the one held by the application, so it can show the wrong workstream's grid. It also never detaches the global-layout listener it registers to detect the keyboard. That listener keeps firing and holds references after the view is torn down. The screen should use its own workstream and stop reacting to layout changes once its view is destroyed.

In onCreate, WorkstreamGridFragment already reads mWorkstream from the "EXTRA_WORKSTREAM" argument. The view setup code then overwrites it unconditionally with MahleApplication.getWorkStream(). That global can point at whatever workstream was stored last, so two grid instances, or one restored after another screen changes the global, may render the wrong data. I only want the application value as a fallback when the argument is missing. The existing !! still throws if both sources are null, and I'm keeping that behaviour.

The keyboard detection adds an anonymous OnGlobalLayoutListener to parentView's view tree observer. Nothing ever removes it. After onDestroyView the listener can still call onVisibilityChanged on a fragment that has no view, and it keeps the old hierarchy reachable. The simplest fix is to capture the listener and the view it was attached to at registration, using .also so the rest of the registration code stays as it is. Then in onDestroyView I remove the listener through that same view's observer. A stored observer would be a worse choice, because the observer can be replaced and removing from a dead one throws, so I check isAlive first. After that I null out both fields. WorkStreamGroupChatFragment has the same pattern and gets the same cleanup, without the isAlive check.

A test should open the grid with an argument workstream that differs from the application's and assert that the adapter receives the argument. It should also destroy the view, force a layout pass, and confirm that onVisibilityChanged is not called.